SuspendCallContinuation in app.state4 still builds on a home-grown continuation base (coroutine.base.BaseContinuation, with its resume hook). The project now uses the standard Kotlin coroutine runtime, so this class should build on that runtime's continuation type and its resume contract. Otherwise it drifts from the other state-machine continuations being moved the same way.

Today SuspendCallContinuation extends BaseContinuation. Its constructor takes a BaseContinuation parent, and it overrides resume(Object). That override stores the input, sets the high bit of suspendState to mark the frame as resumed, and then goes back into the owning TaskRunner. The other continuation classes in the codebase are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, where the resume hook is called invokeSuspend. If this one stays on the old base, it can't be passed into or completed by the standard machinery. So I'm switching the import and superclass to ContinuationImpl and renaming the override to invokeSuspend. The body stays exactly the same, including the Integer.MIN_VALUE OR on suspendState.

For the constructor parameter, I'm following the pattern that some siblings use (SuspendStateHolder, NetworkContinuation) and typing it as ContinuationImpl, not the wider kotlin.coroutines.Continuation. I should probably check whether any caller of the TaskRunner passes a completion that isn't a ContinuationImpl. If one does, the parameter would need to be Continuation instead. A test should confirm that calling invokeSuspend sets the resumed bit, records the input, and re-enters the owner.